The music material screen (MaterialMusicActivity) no longer fits the shared helpers the rest of the app now uses. The logging, toast, native-ad, load-more list and app-language helpers it calls have been renamed project-wide, and the theme and sticker material screens already call the new names. This screen still calls the old ones, so it is out of step with them and will probably not build. It should use the same helpers as its siblings while behaving exactly as it does today: same toasts, logs, ad insertion, paging and request fields.

MaterialMusicActivity still calls the old helper names. It logs through LogUtil.i and LogUtil.d and shows network and storage failures through ToastUtil.showToast. It decides whether to put a Facebook native ad into the list by checking FaceBookNativeAdForMaterialList.getInstace().material and getNextNativeAd(), then inserts that material into materialList. It registers paging on the super list view with setupMoreListener(this, 1). When it builds the request JSON, it fills the "lang" key from App.lang. The sibling screens have moved on. MaterialThemeFragment and MaterialStickerFragment2 now import FaceBookNativeAdForThemeList and ToastHelper and call ToastHelper.showToast, and the theme fragment logs through LogUtil.error. So the renames are shared and this activity has to follow them.

What I want is a pure rename with no behaviour change. The mapping is LogUtil.i to LogUtil.info, LogUtil.d to LogUtil.debug, ToastUtil to ToastHelper, and FaceBookNativeAdForMaterialList to FaceBookNativeAdForThemeList in the import and in both the check and the insertion. setupMoreListener becomes setLoadMoreListener and App.lang becomes App.localeName. The arguments stay as they are: the string resource ids with -1 and 0, the log tags and messages, and the (this, 1) pair for the load-more listener. I could keep the old names alive with thin aliases, but the siblings already call the new names directly. Two names for the same thing would only drift, so I am matching them.

The ad rename needs the most care. MaterialListViewAdapter now reads FaceBookNativeAdForThemeList.getInstace().ad for ad-type-1 rows, so the material this activity inserts has to come from the same singleton the adapters read. Otherwise an ad row could render without its NativeAd. This screen uses MaterialMusicAdapter, and I still need to check that it also reads the renamed singleton. The PingStart branch uses PingStartUtilAdMaterialListSolo, which keeps its name. The rest of the ad logic stays as it is: the random position, and updating download states before the ad row goes in so updateMaterialStates never sees it.

A few small points. LogUtil.debug is called with a null tag for the remote music address, as LogUtil.d was. I need to confirm the new method accepts null the same way. The storage check already uses MaterialDownloadUtils.getExternalAvailableBytes, which is the name the theme fragment is moving to, so that stays. The storage-full toast still takes precedence over the network toast, and only one of them shows. In the request body the JSON key stays "lang". Only the source field changes, and I should check that App.localeName holds the same kind of value App.lang did, so the server gets the same language code.

Beyond this file, any other caller of the old names has to move too. That means MaterialMusicAdapter, any remaining use of FaceBookNativeAdForMaterialList, setupMoreListener or App.lang, and the other activities using LogUtil.i or d. I'll search the project for each old name so nothing is left stale.

For verification, the first thing is that the project compiles with no references to the old names. At runtime I want to check a few behaviours:
- With the network off, the first load and load-more both show the network_bad toast, and load-more hides its progress.
- When a Facebook ad is available, one ad row appears within the list and displays correctly.
- A download error with too little storage shows download_sd_full_fail rather than network_bad.
- Paging still fires with the same threshold.
- The material list request still carries the "lang" field with the same value as before.